The example-services tests cover the process-engine endpoints only while a stub engine is running and configured. Nothing checks what happens when no engine address is set. For example, a request to list models should come back with a non-success code, not a 200 or a crash. We want that case pinned by a test so a missing engine configuration is reported as an error.

The current test in JrsfExampleServicesTest runs requests against the process-engine routes. It points them at a stub engine on a local port and checks codes like 404 for an unknown model and 401 for task lists without a logged-in user. It never covers the case where the controller's engine address is empty. To cover it without a second application context, I can fetch the ProcessEngineController bean and unwrap any proxy with AopTestUtils.getUltimateTargetObject, so the field is set on the real object. Then I set its engineServer field to an empty string with ReflectionTestUtils. Setting it on a proxy would probably have no effect. A separate profile with a blank property would cost a full context restart for one assertion.

The test calls GET on the model list with no token and asserts only that the returned code is not 200. I don't want to tie it to a particular error code or message that the controller may change. The shared context is reused by other tests, so I restore the field in a finally block to the stub's address, built from engine.getPort(). That way the other tests see the same setup whether or not the assertion fails. The test needs imports for the controller, AopTestUtils and ReflectionTestUtils.